Two problems in the paged list screens. When a next page fails to load, the following scroll does not ask for the failed page again, so that page can be lost. And if the screen closes before its first page arrives, that request is not cancelled and its answer still reaches a screen that is gone. Both should behave correctly.

Right now `onActivityCreated` always assigns a fresh random `mVolleyTag`. The first page request starts earlier, in `onCreateView`, and it carries whatever tag the fragment had then. Replacing the tag afterwards means the later cancel-by-tag no longer matches that request, so it can still answer after the screen is closed. The smallest fix is to create a tag only when `mVolleyTag` is still null. That keeps one tag for the fragment's whole life. I still need to confirm that `onCreateView` sets the tag it uses into `mVolleyTag`, and does not build a local one.

In `onError`, `mPageLoadStatus.mRequestPageNum` is set from `mRequestPageNum`, which is probably the page that just failed. The next scroll probably counts forward from that value, so it asks for the page after the failed one and the gap stays. I will roll the requested page back to `mPageLoadStatus.mLoadedPageNum` instead. That is probably how an empty page is already handled, which I should check. The error text and the `mLastLoadErrorTimeStamp` wait window stay as they are. `FragmentGridBase` has the same two faults and gets the same fixes.

Tests should cover two cases. First, stop the service during a page-2 scroll, restart it, and scroll again after the wait; the adapter should end up with the next page's rows. Second, close the activity while the test holds the service's data lock, and check that nothing arrives afterwards.